The feed item adapters across the project disagree on naming. The result type that FeedItemAdapter44 reads and writes, FeedItemGoogleSponsorFragment, should follow the same "…FeedItemFragment" naming as its siblings, for example the QuestionPreview type used by FeedItemAdapter18. The write entry points on SeriesResponseAdapter, QuestionsAdapter2 and FeedAdapter also go by different names (writeTo, writeQuestions, writeFeed) when they should share one consistent `write` name. Every adapter needs to use the unified names so the project builds and the generated adapters stay uniform and predictable for anyone calling them.

Right now FeedItemAdapter44 has a read function that takes a reader, the custom scalar adapters and a fallback typename. It returns a FeedItemGoogleSponsorFragment, built from the typename, id, stat_target and every fragment in the order they were read. The matching writeFeedItem accepts a value of that same type. It writes the scalars first, then hands each non-null fragment to its own adapter. Three of those delegate calls use names unique to their adapters: SeriesResponseAdapter.writeTo, QuestionsAdapter2.writeQuestions and FeedAdapter.writeFeed.

The cause is a rename happening across the project. The result types are moving to a "FeedItemFragment" suffix. FeedItemAdapter18, for instance, now returns FeedItemQuestionPreviewFeedItemFragment and refers to FeedItemBillboardArticleFeedItemFragment. In parallel, the write functions of those three delegate adapters are being standardised to `write`, the name that TopicsAdapter, TopicAdapter and QuestionsAdapter already use here. Once those definitions change, this file stops compiling until its references follow.

So my work in this file is mechanical. I change the return type and the constructor call in the read function to FeedItemGoogleSponsorFeedItemFragment. I change the parameter type of writeFeedItem to match. I switch the three delegate calls to `write`. One alternative would be to keep the old names alive as deprecated aliases or forwarding functions. I'd rather not, because every sibling adapter (18, 19, 23, 47, FeedItemFragmentAdapter3) is being moved to the new names at the same time, and aliases would keep the inconsistency this work is meant to remove. I'm leaving the other delegate calls alone, such as PinnedArticleAdapter.writeArticle, SeriesPageAdapter.writeFields and FeedItemBillboardArticleAdapter.writeBillboardArticle. They aren't part of this rename and their sibling files still use them.

Edge cases are few, because behaviour shouldn't move. The constructor's argument order stays exactly as it is: typename, id, stat_target, then the fragments in read order. Only the type name changes, so the positional call stays correct as long as the renamed class keeps its parameter list. I still need to confirm that. The null-guarded `?.let` writes stay as they are. I also need to check that each renamed `write` keeps the same parameter shape (writer, customScalarAdapters, value), and that QuestionsAdapter2 and FeedAdapter don't gain any overload that would make the call ambiguous for these argument types.

Beyond this file, the renamed class definition and the three adapter definitions have to change. So does any other caller of the old names, including files I haven't touched yet. A project-wide search for FeedItemGoogleSponsorFragment, writeTo, writeQuestions and writeFeed should turn up any stragglers. I also notice that FeedItemAdapter18 now passes "FeedItemBillboardArticleFeedItemFragment" to possibleTypes. That is a schema type string, not just a Kotlin name, and it probably deserves a second look. It doesn't touch this file, though.

For tests, I want a round trip through FeedItemAdapter44. It should read a JSON feed item and get back a FeedItemGoogleSponsorFeedItemFragment with the expected typename, id and stat_target. Writing it back should then produce the same keys in the same order. The fragments routed to the three renamed adapters (onFeedItemNorteVia, onFeedItemQuestionPreview and onFeedItemArticleSuggest) should serialise exactly as before. A case with those fragments set to null should confirm they are skipped.